The broadcast receiver that handles music and radio events matches its actions against hard-coded string literals. It also reads the "not_data_message" extra by literal name. The same action names and keys are probably written out again wherever these broadcasts are sent. A typo or a rename on one side would silently break the link, and the receiver would simply ignore the broadcast. Action names and extra keys should each be defined in one place and used by the receiver from there. Behaviour must not change.

NormalReceiver switches on intent.getAction() over five literal strings: the FM widget open and close actions, the not-found action, the close-FM command and the bind-service action. In the not-found case it reads a string extra called "not_data_message" and passes it to VoiceOption.sendTTSPlay. The result can be null if the sender left the extra out. The other broadcasts and keys in the app are moving to shared definitions. SpUtils and BootReceiver now take their keys from Constants, SpUtils and VoiceView, and MainActivity uses VoiceService.OPTION_KEY. This receiver should follow the same pattern, so I'll reference Constants here instead of keeping private literals.

The catch is that Java switch cases need compile-time constants. The Constants fields must therefore be static final Strings initialised with literals. Their values have to match the current literals character for character. The FM actions use "COM.CYRATRA.MUSIC.WIDGET_..." with a dot, while the others use "COM.CYRATRA.MUSIC_..." with an underscore. Mixing these up would make the receiver stop matching what senders broadcast.

Some Constants names don't mirror their strings. The not-found action becomes VOICE_SEARCH_NOT_DATA, and the close-FM command becomes WIDGET_NOT_OPTION_VOICE_CLOSE_FM. I need to check that each constant carries the string of the case it replaces, not a similar one. The manifest or dynamic registration still lists these actions as literals, and that needs a look as well. Behaviour in the cases stays as it is, including the null passed to sendTTSPlay when the extra is missing and the stop-music-then-close-FM order. A test should send each of the five actions and check that the matching branch runs. It should also check that the not-found message is read from the NOT_DATA_MESSAGE extra.